Every descriptor the token class builds, whether for map and array start/end, integers, text, bytes, nested maps or raw CBOR, sets its security level to a bare literal 1. The class already declares named security-level codes, and a comment even admits that the descriptors ignore them and use the literal instead. A reader cannot tell which level the number means, and nothing ties the value to its definition. I want every descriptor to state its security level through the existing named code, so the intent is readable and the code and its comment agree.

Right now each builder method in Token1Impl creates a DataItemMarshalled, sets mDataType to the right OP_ or DTYPE_ value, and then assigns mSecurityLevel = 1. That happens in the start and end map methods, the start and end array methods, and the methods for integers, text, bytes, nested maps and raw CBOR items. The class-level comment above HAVENT_SIG_SEC_LEVEL_RICHOSU says outright that the descriptors use the literal 1 rather than one of these codes. The constants exist but nothing in these paths uses them.

The problem is readability and coupling. Since HAVENT_SIG_SEC_LEVEL_RICHOSU is defined as 1, the literal and the constant hold the same value today. But a reader seeing 1 has to go look for the constant to learn what level it means. If the code definitions ever move, the literals won't follow. I am not changing any value. I am making the existing one explicit.

The fix is to replace each literal with HAVENT_SIG_SEC_LEVEL_RICHOSU and rewrite the comment so it states that the descriptors use that constant. I considered a small factory that builds a DataItemMarshalled with the level already set, since every method repeats the same three lines. That would change the shape of every method, though, and mix a refactor into what should be a purely descriptive change. Each method also sets other fields afterwards, such as mLongValue for integers and mRawCBORItemCount for raw items. Keeping the assignment inline keeps each method self-describing. HAVENT_SIG_SEC_LEVEL_RICHOSK, the value 2, is the other code, and I am not switching anything to it, because that would change behavior.

As for edge cases, the change is value-preserving only if HAVENT_SIG_SEC_LEVEL_RICHOSU really is 1, which its declaration confirms. The constant is private static final in the same class, so every method can reach it, and javac inlines it as a compile-time constant, leaving the serialized bytes from toByteArray unchanged. I need to catch every assignment so none keeps the bare literal. The label checks, layer bookkeeping and session validation in these methods stay exactly as they are.

Other code may also set mSecurityLevel with a bare 1, for example other Token implementations or code on the native side that interprets the field. That still needs a look. Ideally the Java constants and whatever the native code expects are defined in one agreed place, but I am leaving that alone here. The comment is the only documentation touched in this file, and it now describes the code accurately.

For tests, I want to pin down that the marshalled descriptor for each operation type still carries security level 1, or better, equals HAVENT_SIG_SEC_LEVEL_RICHOSU. Capturing the byte array handed to native code before and after, for each operation type, and asserting they match would show the serialization did not change. Existing tests that build a token with nested maps, arrays and scalar items should keep passing unchanged.